The exam test helpers write Swing types with fully qualified names in their method signatures: javax.swing.JDialog in the test's dialog-closing helper and javax.swing.AbstractButton in the frame's click helpers. This clutters the code and is inconsistent with the imports used elsewhere in these files. They should use plain imported names, with no change in behaviour.

In ExamJobsTest, closeDialog declares its parameter as javax.swing.JDialog, even though the file already imports other Swing classes such as JCheckBox, JComboBox and JPanel. In ExamFrame, click and clickLater both take javax.swing.AbstractButton next to an existing SwingUtilities import. There is no functional problem. The inline qualification is just noise and reads as if a name clash needed it. I see nothing in the lines I'm touching that clashes with JDialog or AbstractButton, but I should still check each file's full import list for another type with the same simple name.

The fix is to add imports for JDialog and AbstractButton in alphabetical order within the javax.swing block and shorten the signatures. Everything else stays as it is: closeDialog still clicks the named SpecialButton and waits for the dialog to hide, click still runs doClick through onEdt, and clickLater still uses invokeLater. Since nothing behavioural changes, no new test is needed. The existing exam tests only need to compile and pass as before.